The login flow in LoginPresenter carries two casts that do nothing: one wraps the view's context before it is handed to an activity-transition helper, the other wraps a stored login-interval timestamp. They add noise and lint warnings. The cleanup wanted is the same behaviour without them, so the code reads cleanly.

In the success branch, when the user has no SName, the presenter opens RegisterSuccessActivity by passing mILoginView.getContext() to ActivityTrans.startActivityRightIn with an explicit Context cast. The same expression is already passed uncast to the Intent constructor on the next line, so getContext() probably already returns a Context and the cast is redundant. In the "pwd_key" error branch, oldTime is read from SpUtils.getInstance().getLoginInterval() with a (long) cast. Since newTime - oldTime is compared against 600000L, the getter probably already returns a long, making that cast a no-op too. I still need to confirm both return types; if getLoginInterval returned an int or float, removing the cast would not always compile (int widens, float would not), so that check matters.

I drop only these two casts. The (Activity) cast in finishActivityRightOut is a real narrowing, so it stays. Behaviour should not change. Existing login tests should pass untouched: navigation when SName is empty, and the 600000L interval check on error counts.